The enhanced red-packet outside bridge repeats itself. Stage enter and stage leave messages are parsed the same way: read the stage number, drop it if negative, branch on the message type, and optionally read a result flag. Only the props-scene manager call at the end differs. The ad interaction and reward delta bookkeeping in syncTask is also spelled out inline, though it is the same pattern as the timed-report flow elsewhere. I want this cleaned up so each message handler states only what is specific to it. The cleanup must not change what the bridge reports or which manager calls happen.

Today syncStageEnter and syncStageLeave are near copies. Each reads the stage id with optInt and a default of -1, and returns early when it is below zero. Each then switches on a type string. In one branch it launches a coroutine with only the stage id. In the other it reads a boolean with a default of false and launches a coroutine with the id and that flag. The only differences are the targets. Enter calls onRoundAdvance and onSceneResult on getPropsSceneManager(scene). Leave calls onSceneEnd and onSceneFinished. The key strings passed to StringDecoder.decode are opaque to me, so I carry them over exactly as they are and don't reason about their contents.

My plan is a private onStage(json, plain, flagged) that owns the parsing and the coroutine launch. Both overrides become expression bodies that pass two lambdas. I prefer this over merging the handlers behind a mode parameter or an enum of manager methods. Lambdas keep each override readable as "what enter does" and "what leave does", and they add no new type. An important detail is that each lambda runs inside CoroutineLauncher.launch(scope). That means getPropsSceneManager(scene) is still looked up inside the coroutine, just as it is now, not eagerly on the calling thread. The manager calls are ordinary calls in the current launch blocks, so plain (Int) -> Unit and (Int, Boolean) -> Unit types fit. If any of them were a suspend function, the parameter types would have to become suspend lambdas. I'll confirm this when compiling.

Several edge cases must survive unchanged. A negative or missing stage id still means nothing is launched. A type string that matches neither branch is still a silent no-op. The flag is still read only in the flagged branch, with a default of false. The overrides return Unit through the helper, which matches the interface signature.

For syncTask, the inline block reads the current interaction count and computes a delta. The delta is 0 when the count is 0, and otherwise the count minus interactionBase. The block then writes the count back with setInteractionCount, and does the same for rewards. I'll pull this into takeAdCountDeltas, which returns the pair. The call site then destructures it as (interactionDelta, rewardDelta), and the order must stay interaction first, reward second. The helper must keep the read-compute-then-store sequence per counter and keep the zero-count special case. The comment says this flow mirrors RedPacketOutsideBridge, so the helper probably belongs somewhere that bridge can share. I need to check where it fits and whether that bridge should switch to it too. setLastTime and the submitAdRecordTimed call stay as they are.

Tests should pin down several things. Enter with each type reaches the right manager method with the right id and flag. Leave does the same for its two methods. A negative id triggers no call. An unknown type triggers no call. For the delta helper, a zero count yields 0 whatever the base is. A non-zero count yields count minus base. The stored count equals the value that was read.